Several screens, including the manuscript detail work buttons, talk to HermesEventBus through calls whose names are unclear: `c(...)` to send an event, `a()` or `getDefault()` to get the bus, and `a(this)` or `b(this)` to subscribe and unsubscribe. These names do not tell a reader what happens. They probably do not line up with the bus's named methods either, so the code is hard to review and may not build against the library. Every call site should use the bus's ordinary named methods, and the app should behave exactly as it does now: same events, same messages, same conditions.

In ManuscriptDetailWorkButtonsView every event that a user action sends goes through `HermesEventBus.getDefault().c(...)`. The selection path first checks whether `mDoneNum >= mTotalNum` with both counts nonzero. If so, it posts a `ManuscriptDetailStringsEvent` with the maximum-selections message and returns. Otherwise it posts a `ManuscriptDetailDialogEvent`. The bounty check posts a strings event and returns false when `price > 0` and `mIsprepaIdInt == 0`. The click switch handles the rest. Case 0 posts the "fill in the bounty" message when the task is hosted and `hostedAmount != amount`, and otherwise calls `submitSuccess()`. Cases 1 to 4 post `ManuscriptDetailDoWorkEvent` with 1 to 4, each only when `mWorkInfo` is non-null. Case 5 sends the user to phone binding and posts a message if the mobile is empty, and otherwise posts `StartPayActivityEvent`. Cases 6, 7 and 8 post `RejectPayEvent`, `GoEvaluateEvent` and `GoCommentEvent`.

The problem is not the logic but how the bus is called. `c` is an unclear name for the publish operation. Across the project the same bus is reached in two different ways, `HermesEventBus.a()` and `HermesEventBus.getDefault()`, and FaqFragment subscribes with `a(this)` and `b(this)`. I take these to mean post, getDefault, register and unregister. That fits how they are used: `a`/`b` are paired in onCreate and onDetach, and `c` always receives a freshly built event. Before I rely on that I still need to check it against the library's actual API.

I will call the named methods directly: `getDefault()` for the instance, `post` for publishing, and `register`/`unregister` for subscriptions. Another option is a small project-level helper that hides the bus. That would add indirection for no gain, because these call sites are one-liners and the library's own names are the clearest thing to read. Settling on one accessor, `getDefault()`, also removes the mixed `a()` and `getDefault()` forms, so a search for bus usage finds everything.

The main risk is a wrong mapping. If `c` turned out to be something like a sticky post rather than a plain post, switching to `post` would silently change delivery to subscribers that register later. I need to confirm `c` is the plain post before I touch the many files. Everything around the calls stays as it is: the guards, the early returns, the order of `refreshComplete()` after the post in SearchOptimizeRecyclerView, and `finish()` after the post in the logout and back paths. Only the method name at each send changes.

The change is not limited to this view. SettingActivity, SettingActivityOrder, ChangePwdActivity, the index "like" fragments, the community collection fragments, BidConsultantAdapter, OrderInfoProxy, OrderSubmitActivity, PersonalAddressActivity, PersonalOrderEvaluateInfoActivity, CommunityAgentCommissionActivity, EnterpriseShopFragment and IndexPageTopTabMgr all need the same rename. FaqFragment's subscribe and unsubscribe need it too. Other files probably use the short forms as well, and a project-wide search for `HermesEventBus.a()` and `.c(` on the bus will catch them. Subscriber methods should need no change, since the event types stay the same.

The first check is that the project compiles against the library with the named methods. After that, a test should confirm that each button path still posts the same event type with the same text. At the limit boundary, equal nonzero counts must post the maximum-selections message, and a total of 0 must fall through to the dialog event. A positive price with `mIsprepaIdInt == 0` must post the bounty message and return false. Cases 1 to 4 must post nothing when `mWorkInfo` is null. A logout must still reach its subscriber once before the activity finishes.